The SnapEventDownloader constructor names its locale parameter mLocale, which is the same name as the field it is stored in. Because member fields use the m prefix, the parameter reads like a field and makes the assignment confusing. Rename it so parameter and field can be told apart.

Right now the constructor takes a parameter called mLocale and assigns it with this.mLocale = mLocale. The this. prefix keeps it correct, but the m prefix is the convention for member fields, so the parameter looks like the field and the line reads like a self-assignment. It is also easy to get wrong later: if someone drops the this., they assign the parameter to itself and the field is never set. I'll rename the parameter to locale and assign this.mLocale = locale. The field keeps its name, so code that reads mLocale is unaffected.

The rename is local to the parameter, so callers probably need nothing, because Java passes arguments by position. The cache manager interface, the connectivity receiver, and other classes are getting the same parameter cleanup, and none of it should change behavior. A test that mLocale still holds the passed locale after construction would be enough, but compiling and running the existing download flow should cover it.